Several callback holders still type their zero-argument callbacks as the project's own `lambdas.Callback2`, and their generic function slots as `core.AnyFunction`. `SignInBlockLambda` is one of them: its auth-state, success, cancel, start and logout callbacks all use `Callback2`. Plain Kotlin lambdas and other standard `() -> Unit` values therefore can't be passed in without wrapping them first. These holders should take the standard Kotlin function types directly, so callers can hand over ordinary lambdas.

Right now `SignInBlockLambda` stores five callbacks as `lambdas.Callback2`: `authState`, `onSuccess`, `onCancel`, `onStart` and `onLogout`. Its constructor takes the same type. `onError` is already a `kotlin.jvm.functions.Function2`, so the class mixes the custom wrapper with the standard function interfaces. Every caller has to build a `Callback2`, the same way `LanguageListContent` currently wraps `onSelected` in `lambdas.Callback2 { ... }`.

I'm replacing each `Callback2` field and constructor parameter with `kotlin.jvm.functions.Function0`. This is the same move I'm making elsewhere. `UpdateLocaleAction` becomes a `Function0`. `ScopedActionLambda` and `DispatchLambda` change their `core.AnyFunction` slots to `kotlin.Function` and their `Callback2` parameters to `Function0`. An adapter from `Function0` to `Callback2` would keep the custom type alive and add one more layer. Going straight to `Function0` lets a Kotlin lambda be passed as-is.

Everything that constructs `SignInBlockLambda` or reads these fields has to compile against `Function0`. I still need to check the body of `invoke` and each call site. Wherever they call the callbacks' own method, they should call `invoke()` instead. The remaining fields, `onError`, `client`, `session`, `loginManager`, `banner` and `navigator`, keep their types, and the trailing `ignored` int is still not stored. A test should pass plain Kotlin lambdas as the five callbacks, run the block, and check that the expected callback fires. It should also check that the constructor assigns each callback to the matching field.